Imports of EventBus and the Rx subscribe helpers are scattered across several old package locations (eventbus, events, bus, io.crew.extensions, app.rx, rx3). Every consumer should point at one canonical location for each, so that the code builds against a single implementation and future moves stay simple.

This file imports EventBus from eventbus and subscribeMaybe from io.crew.extensions, while neighbouring files pull EventBus from events or bus and their subscribe helpers from app.rx or a bare rx3 package. The consolidated homes are app.events4.EventBus and app.rx3, so I repoint both imports here. I leave the other io.crew.extensions imports (filterPresent, observeOnMain, subscribeResult) alone, since only subscribeMaybe is moving.

One edge case needs a check. This file still imports RxJava 2 types, namely io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. If app.rx3.subscribeMaybe extends rx3 Maybe, the call sites that pass Maybes from UserRepository may not compile until those sources are on RxJava 3 as well. I need to confirm what type they return. Beyond that, all callers of the old packages have to move together. The main test is that the project compiles. A quick check that events posted through the new EventBus still reach this file's subscribers would also be worth doing.